The purge methods on the measure DAOs are named deleteByBaby and deleteRecentTemperatures. Those names suggest they wipe all of a baby's rows, or the newest temperatures. What they actually do is remove history older than the configured retention. Callers and tests should read correctly, so the names should say what the methods really do.

Each DAO (BathDao, CareDao, SleepDao, PottyDao, BottleDao and the others) has a purge method that builds a list from loadOldMeasures(babyId) and deletes those rows one by one. A NullPointerException, for example before open(), ends the loop silently. The save listeners call it right after an insert or update, with comments like "purge de l'historique au-delà du nombre de jours des réglages". So the method deletes old records. The names deleteByBaby and deleteRecentTemperatures contradict that, and "Recent" is plainly the opposite of what happens.

I'll rename the methods to deleteOldRecords and, for the temperature repository, deleteOldTemperatures. I'm renaming only and not changing behavior, so the try/catch semantics stay as they are. Every caller has to move with the rename: the save listeners, the import loops for each table in ImportExportFragment, and DataLayerTest. The compiler will catch any call site I miss. The existing tests still pin down that only the old rows go and that the count left matches what's expected.